On the movie list, the page counter beside the list reads like "(1/ 5)", with a stray space whenever the total is a single digit. Also, once the list has come back empty and shown the no-data message, a later load with movies keeps the message up and the list hidden. The counter should read "(1/5)", and loaded movies should always be visible.

The selection listener sets contentPageText with String.format("(%1d/%2d)", ...). I think the intent was positional arguments. What Java actually reads is a minimum width: %1d does nothing visible, but %2d pads a one-digit total with a leading space. The right form is %1$d and %2$d. Dropping the numbers would also work, but the positional form keeps the intent plain. Totals of ten or more already looked correct, which probably explains why nobody noticed.

In the load callback, the empty-result branch probably shows noDataText and hides contentList. When the result is not empty, nothing resets those two views. So if a load comes back empty and the next one brings movies, the screen stays on "no data". I'll add an else branch that hides noDataText and makes contentList visible again, so each load leaves the views matching the current data. A test should check that the counter text is exactly "(1/5)" for a short list. It should also run an empty load followed by a non-empty one and check that the list ends up visible and the message is gone.